The lookup table in ShareStatusSwitchMap, which maps UMSnsService.RETURN_STATUS values to switch case numbers, has a long, dollar-laden name that is hard to read and awkward to reference from the share callback code. Give it a short, descriptive name while keeping its behaviour exactly the same.

ShareStatusSwitchMap holds a static int array sized to RETURN_STATUS.values().length. A static initializer fills it by ordinal: UPDATED maps to 1 and REPEATED maps to 2. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant just leaves its slot at 0. The trouble is only the field's name, $SwitchMap$com$umeng$api$sns$UMSnsService$RETURN_STATUS. It is unclear why it reads like that, and it makes every reader squint. I'll rename it to statusCases and leave the initializer, the sizing and the per-constant error handling alone. Adding an accessor or turning the table into a real switch would change more than this task needs.

Because the field is package-private, callers in the same package probably index it directly, so each of those references has to change with it. I still need to search the project for the old name. No behaviour changes, so a small test can check that UPDATED gives 1, REPEATED gives 2, and any other status gives 0.